Creating a team can fail without the screen ever learning about it. If the create request errors out or its reply can't be parsed, nothing is reported. The same happens when the upload-token reply is malformed. The UI should always get a clear failure result, so it can show "创建团队失败" or stop waiting instead of hanging.

The create-team request in CreateTeamEngine prints the stack trace on a JSONException in its success callback, and its onError is empty. So a network or parse failure posts no CreateTeamAddTeam event, and whoever is waiting on the event bus never hears back. The QiNiu token query has the same issue on the parse side. Its onError already posts a CreateTeamQueryQiNiuTokenEvent(false), but a reply missing "UPTOKEN" throws a JSONException that is only printed. That is also what the existing comment says: no event, no upload.

I'll make both failure paths post the same failure event that already exists. For team creation that is CreateTeamAddTeam(false, "创建团队失败", ""), and for the token it is CreateTeamQueryQiNiuTokenEvent(false). I'll update the comment to describe the new behaviour. Subscribers probably already handle the false case, but that still needs a check. A test should force a VolleyError and a malformed JSON body for each request, then assert that exactly one failure event is posted and that upLoadPicToQiNiu never runs.